Backup, restore, asset extraction and the MySQL data-directory copy all read and write zip files through the project's own archive stream and entry types. Move them all onto the JDK's standard zip support, so the app no longer needs a separate archive library for the zip work in these paths.

The backup controller opens the chosen file through a BufferedInputStream wrapped in ArchiveInputStream. It then steps through the entries with getNextEntry() to classify the backup as data or sql. If it reaches the end without a recognised entry, it falls back to "sql". The same archive types are used in several other places: RestoreTask, AssetExtractor, MysqlServerLauncher, and ZipHelper's addFile, addFileRecursive and unzip signatures. The only calls used are getNextEntry, putNextEntry, closeEntry, close and getName. These map directly onto ZipInputStream, ZipOutputStream and ZipEntry.

So I swap the types across every caller together rather than adding an adapter. ZipHelper's public signatures change, so every caller has to move with it, and I still need to check the files not yet looked at. The empty-archive fallback to sql must stay, because getNextEntry still returns null at the end of the archive. Tests should check that a data backup and an sql backup are classified correctly, that an empty zip still falls back to sql, and that a data directory survives the zip then unzip round trip.